The class statistics card still runs on an unclear, home-grown reactive layer while the surrounding marks and sharing screens are moving to RxJava 3. Its fetch and render path is spread across helper listener objects with opaque names, so it is hard to follow what the card shows for each fetch outcome. The card should use standard RxJava 3 types, check sharing again when the request actually runs, and render every outcome clearly. Its grade prediction should also stop presenting a theory course that shares its total with a lab as final.

Today the card keeps its in-flight work in fields typed with unclear names, `i_2` and `f4.c_2`, and ends them through calls like `i4.b_2.d(...)` and `.b()`. The fetch is built from a `FetchSource` that wraps `repository.requestSource`, a `RequiredSharingSupplier(1)` and the `LoadSupplier`. It is then passed through the wrapper types `r4.c_2` and `r4.m_2` with a main-thread scheduler from `d4.a_2.a()`. The results go to two `StatsResultListener` instances, told apart only by the integers 1 and 2. Nothing in this class says what the user sees for each outcome, and the other screens are already moving to `Single`, `Disposable` and `CompositeDisposable`, so this card is now the odd one out.

I will type both `pendingDisposable` and `pendingRequest` as RxJava `Disposable` and end them with `dispose()`. The request becomes a `Single.defer` that reads `settingsStore.syncSoon()` when it runs. If that is empty, the Single fails with an `IllegalStateException`. Otherwise it returns `loadSupplier.get()` as the source, followed by `observeOn(AndroidSchedulers.mainThread())`. Deferring keeps the check the old `RequiredSharingSupplier` seemed to do, namely that sharing may be switched off between the early return in `loadStats` and the moment the request runs. I could keep the `FetchSource` arrangement and only swap its inner types. But that keeps the unclear listener split, and those classes belong to the layer being retired. I also rename calls to match the updated helpers: `shareKeyIfReady` becomes `syncSoon`, `stackOnNarrowScreen` becomes `ResponsiveLayoutHelper.applyResponsiveLayout`, and the info button gets `InfoDialogClickListener`. The repository is now built with `StatsRepository.FRESH_WINDOW_MILLIS` in place of `defaultSource`, so its constructor probably changes alongside and needs a look.

Rendering moves into one method on the card. On the error path I clear `pendingRequest` and show the sharing-required string if sharing is now off, otherwise the unavailable string, both with retry. On success I clear `pendingRequest`, hide the loading view and re-enable and show the refresh button. A result with null statistics or a state other than 1 shows no-data when the state is 2, and unavailable otherwise. With statistics, I fill mean and sd using the "0.##" format, and count as a plain number. The comparison message reads incomplete basis when `sampleMean` is null. It reads at the mean when the gap is under 0.01, and otherwise above or below the mean, with the absolute gap. The sample note warns about a small sample when the count is under 30. The updated line uses a relative time span and picks the stale string for `marksBasis` 3, the cached string for 2, and the updated string otherwise.

The prediction card gets the sample mean, `ClassStats.MARKS_BASIS`, the class mean, sd, count and grade. A new flag for a theory course paired with a lab, or embedded with one, marks the prediction as not finalized, because that course's total blends both parts. Whatever builds `classData` has to set this flag. Where that happens still needs a look, since left false it simply keeps today's finalized behaviour.

Edge cases: `reset` and a fresh load must dispose the previous subscription before overwriting it, so a late result cannot paint over a newer one. I do not set `subscribeOn` on the Single, so I am assuming `loadSupplier.get()` already leaves the main thread. I should confirm that. The error path does not touch the loading view directly, so `showMessage` probably has to hide it.

Tests should pin down a few things. Turning sharing off after the check but before the Single runs must end in the sharing-required message. States 1, 2 and others must map to the right views. The 0.01 and 30 thresholds must hold. The three `marksBasis` labels must be correct. `finalized` must follow the lab flag. After `reset`, no callback may fire.